The Logger class exposes six aliases: d, i, e, log, print and printf. Each only forwards to debug, info or error. Callers mix these names freely, so logging calls across the codebase look inconsistent. I want the class reduced to its primary level methods, with every caller using those names.

Right now Logger has the real level methods, such as debug, info, error and the verbose one backed by Log.v. On top of those sit d, i, e, log, print and printf. Each alias only forwards to one of debug, info or error, and log, print and printf all go to debug. Because they add nothing, GameInfo ends up calling Logger.printf for an exception message and CustomWebActivity calls Logger.d for a title/url trace. Both really mean debug. I'll delete the six aliases and keep the private format helper as is. I won't mark them deprecated, because that would leave the inconsistency in place.

Deleting them breaks every call site, so I have to rewrite each one to its target: d, log, print and printf become debug, i becomes info, and e becomes error. The arguments stay unchanged, so output is the same. GameInfo and CustomWebActivity need this rewrite, and other callers probably do too. Compiling the project will flag any I miss. No behaviour test is needed beyond a clean build.